Across the SDK's view code, results of findViewById are still cast explicitly to TextView, EditText, CheckBox, ImageView or ListView. Those casts are redundant and add noise, and they draw lint warnings. The casts should go everywhere, with behaviour kept exactly as it is.

In NoticeAfterLoginDialog the title and content TextViews and the "don't show again" CheckBox are read with view.findViewById(ResUtil.getId(activity, ...)) and cast explicitly. The neighbouring noticeBntClose line already takes a plain View with no cast. Since findViewById is probably generic, returning T extends View (API 26 and later, which the build likely targets), the compiler infers the type from the declared variable. The casts therefore do nothing except clutter the code and trigger redundant-cast warnings.

My plan is simply to remove the casts and leave the declared types as they are. Turning them into var or plain View would lose the typed access that later code needs. Behaviour stays the same: a wrong widget type still fails at runtime, and a null result stays null. The same cleanup applies in the other dialogs, presenters and custom views, so the whole code base reads alike. No new test is needed beyond a successful compile and the existing UI still working.